MainActivity still calls framework methods through short, unreadable names: s(...) when it registers the permission launcher, and t() and F when it builds the ViewPager adapter. These should use the normal AndroidX activity APIs so the code is clear and can be maintained like the other activities.

In MainActivity's constructor, the permission launcher comes from s(new RequestCounter(12), resultCallback). The comment says this happens at construction so the launcher is registered before the activity starts, which matches what registerForActivityResult is for. Later, the ViewPagerAdapter gets t() and the field F. Going by the adapter's parameters, those are probably the support fragment manager and the lifecycle. I will use registerForActivityResult, getSupportFragmentManager() and getLifecycle(). Calling the public getters is better than reaching into a field, even if the field holds the same object.

The registration stays in the constructor, so the timing rule the comment describes is kept. PermissionActivity, SuveyActivity, OnboardActivity and the l_2 click listener get the same kind of renames, including getItemCount(). Other callers still need a look. A test should check that the launcher exists before onStart and that the pager still shows its fragments.